The drawing-tool sync code has fallen out of step with the editor controller and the repository. It reads editor state under an old name and returns a type that the close-editor analytics no longer accepts. It also asks the repository for a single save that it does not offer. The code should build again. Saving a tool that is still being drawn, more than once, should store it only once. Closing the editor should still hand back the tool's line kind for tracking.

All three entry points here read `drawingToolEditorController.editorData`. Every other caller (the presenter, the crosshair presenter) now reads `drawingToolEditorData`, so I rename it here rather than keep an alias on the controller. `saveCurrentToolAndGetType` returns `Annotation2.AnnotationType`, but the settings view model now passes the result to `trackEditTool`. So I switch the return type to `Annotation2.LineKind`. The expression it returns, further down, still needs a look to make sure it yields that kind. Both save paths call `drawingToolsRepository.saveDrawingTool`, which the repository is gaining now. I use it rather than choosing between `add` and `update` here. That choice would go through separate store updates, and a tool saved again mid-drawing could end up stored twice.

The guards must keep working as they do now. Deleting a tool clears the editor only when the id matches. Saving returns null when nothing is open, and the read comes before the clear. `saveCreatedTool` acts only in `EditMode.CREATION`. Tests should pin down that repeated saves leave a single stored drawing. They should also check that a mismatched id on delete leaves the editor untouched, and that with no editor open nothing is saved and no type is returned.